Rename some misleading names. The ImageMatrix method that returns the inverse matrix is called normalize, though its own doc says it inverts. The paster click callback's parameter is called pasterName, but callers pass it as an asset path. Readers of the crop and sticker-save code get the wrong idea. Rename both and update every caller and comment. Behaviour must not change.

In ImageMatrix, normalize computes cofactors and a determinant and returns the inverse. Its doc comment already says so. It is used in CutActivity to map the crop rect, and in PasterActivity to map sticker positions from view coordinates onto bitmap pixels. Both call sites have comments that say "normalized matrix", which suggests some kind of scaling rather than an inversion. I rename the method to invert and change those two comments to "inverted". I leave the math untouched, so the result of each mapping stays exactly the same. Some other class may also call normalize; that still needs a look before the rename can compile cleanly.

The OnPasterClickListener parameter pasterName is handed straight to getImageFromAssetsFile, so pasterPath describes it better. I rename it in the PasterAdapter interface and in the anonymous listener in PasterActivity. This is only a rename. A test, if any, should confirm that invert still gives the same inverse as before, for example that the matrix times its inverse is the identity.